Alignment in the HTML layout code is written as bare numbers. Horizontal alignment is masked with 7 and compared with 4, 5 or 6. Vertical alignment is masked with 0x38 and compared with 32 or 40. The same numbers show up in table cells, rows, tables, DIV/CENTER handling, images and the layout state's default. Comments have to explain what "6" or "40" means, and it is easy to mistype one. I want every one of these places to use the graphics layer's named alignment values, with no change at all to layout behaviour.

In HtmlCell, alignment is stored as one int. The low three bits hold the horizontal part and the bits under 0x38 hold the vertical part. The offset block moves the cell's contents right when the horizontal part is 5 and centres them when it is 4. It moves them down when the vertical part is 40 and centres them vertically when it is 32. alignLines skips the per-line pass when alignment is 0 or the horizontal part is 6. Otherwise it shifts each line by hSpace or hSpace>>1 using the same 5/4 tests. None of this is wrong. The numbers just carry no meaning, and the comment in alignLines has to spell out "low bits equal 6".

The values already match what AbstractGraphics exposes for text anchoring: LEFT, HCENTER, RIGHT, VCENTER, BOTTOM and the two masks. So I reference those directly instead of defining new HtmlCell-local constants. A second set of names would invite drift, and AbstractBrowser and LayoutState also need the same names for table, row and cell defaults, pushAlignment calls, the image "align" default and the alignments[0] default. I need to confirm that AbstractGraphics.HALIGN_MASK is 7, VALIGN_MASK is 0x38, LEFT is 6, HCENTER is 4, RIGHT is 5, VCENTER is 32 and BOTTOM is 40. If any of them differs, the change silently alters layout, and getAlignVal's parsing would also have to be checked against them.

The comment in alignLines still mentions "low bits equal 6", and it probably reads better updated to say LEFT. The zero check stays as it is, since 0 means no alignment was set. A test should render a table with cells aligned right, center and left and valign bottom, middle and top, plus images with align="middle" and the default. It should confirm the pixel positions are unchanged from before.